Several static flags on BibleApplication have names that say nothing about what they hold, and one says the wrong thing. consentFlag is set from isLowRamDevice, so the consent-looking checks in the ad code are really low-RAM checks. stateFlagJ0, stateFlagN and stateFlagO are just as opaque. Readers of the interstitial and banner gating logic have to trace each flag back to where it is set. At least one comment already repeats the consent misreading. Please give these four flags names that describe what they mean, everywhere they are used, and leave app and ad behaviour unchanged.

In this class, showInterstitial gates every ad path on a row of static flags: network reachability, stateFlagC0, stateFlagN, the adIsShowing argument, stateFlagL0 and stateFlagI0. Triggers 1, 2, 4 and the default case then fall back to opening a custom tab or an external URL, but only when stateFlagJ0 is unset. The banner method returns early when stateFlagN is false and picks the web banner when stateFlagO is false. Those names tell me nothing at the point of use. I only understand the logic by tracing each flag back to where it is assigned.

Tracing them shows what they are. consentFlag is assigned from eventBus.isLowRamDevice(this) in the application's onCreate, so it means "this is a low-RAM device". stateFlagJ0 is set in ShadowProlo to !hasMwatch && consentFlag, so it means "this launch is treated as low-RAM". The speed-probe test uses stateFlagN as the network flag and stateFlagO as the fast-connection answer. The misleading name has already spread into a ShadowProlo comment that says "With consent flagged". I'm renaming the four to lowRamDevice, lowRamLaunch, networkAvailable and connectionFast.

I could leave the fields alone and add comments, or wrap them in descriptive accessors. Comments are what already went wrong here. Accessors would add indirection around public static volatile fields that several classes read and write directly, including the assignment to lowRamLaunch in AdManager's stateFlagZ path. A plain rename keeps the fields volatile, keeps lowRamLaunch defaulting to false, and changes nothing at runtime. I'm leaving stateFlagC0, L0, I0, W, X, Z and the rest alone. Their meaning is still unclear to me, and guessing a name would be worse than the letter.

The rename has to be total, or the build breaks. In this class that means the showInterstitial javadoc and inline comments, the gate condition, all four lowRamLaunch checks and the two banner checks. It also means AdManager (scheduleStartup, the secDelay and initDelay conditions and their comment, the counting gate, and the stateFlagZ reset) and the field declarations and onCreate use in BibleApplication. AppOpenAdManager's loadAd and its javadoc need it too, as do ShadowProlo's review-dialog conditions and the lowRamLaunch assignment, whose comment I'll correct to say low-RAM device. The test that reads and writes these fields needs it as well. Other files probably reference them too, and a project-wide search should catch every one. I also need to check for any reflection or string-based access to these names.

No behaviour should change, so no new test is needed. ConnectionSpeedProbeTest should still compile against networkAvailable and connectionFast. It should still assert that the network flag is true, that a stale fast answer gets cleared to false after pause and resume, and that the probe is not left running. Any existing tests of the interstitial triggers or the low-RAM review-dialog path should pass unchanged. That confirms each condition kept its exact polarity through the rename.